The launcher harness can only click a view by the text it displays. Many controls, such as image buttons, icons or views without a label, show no text, so a scripted run cannot tap them. I want -Dlaunch.click to also accept "#id" and click the visible view with that resource id. This lets the harness get past screens whose controls have no text.

Right now each non-empty comma-separated entry of launch.click goes to find on the decor view. The predicate only matches a TextView whose text equals the label, ignoring case. Anything that is not a TextView can never be targeted, and that is what blocks clicking icon-only controls. If the label starts with "#", I'll match on the view's resource entry name instead, comparing it to the label minus the "#". Otherwise the old text match stays as it is. Matching on the entry name is better than asking for a numeric id, because ids are generated per build and the entry name is what people read in the layouts.

I need to guard on it.id > 0. Views with no id, or with generated ids, would make getResourceEntryName throw. Several hidden views in the tree can share an id, so I also require isShown. The error message and the doc comment should mention the new form. A test should check that "#name" clicks the visible view with that id, and that a plain label still matches by text.